In CommentaryCallback.onSuccess, the loop that merges incoming commentary into local items uses the opaque names fi1 and fi2. It is hard to tell which is the freshly fetched item and which is the one already held locally. That matters because the merge is directional: kept old tweets bump the incoming item's comment count. The variables should have descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

Today onSuccess walks result.items. For each incoming item (fi1) it looks up the matching local item in itemsById (fi2). If there is no match, it logs "Null item for" plus the id and skips it. When both the local item's commentary.commentary and the incoming item's commentary are non-null, it builds mergedCommentary. That list dedupes old tweets against new ones and increments fi1.commentCount for each kept old comment. It then assigns the list back to fi1.commentary and finally calls fi2.setNewCommentary(fi1). The logic is sound. The trouble is that fi1 and fi2 carry no hint of their roles, and the asymmetry is easy to get backwards: counts go on the incoming item, and the local item receives it.

I'm renaming fi1 to newItem and fi2 to localItem. These names match the existing oldCommentary and newCommentary locals and the comments already there. I considered also restructuring the condition, for example dropping the redundant newItem == null check or the !! on result. I'm leaving those alone so this stays a pure rename with no behavioural risk. The log message text stays the same. Because both names are local, nothing outside this method needs to change. No new test is strictly required, but an existing test of the merge should still pass unchanged. Such a test would check the deduped order, the commentCount increments, and the skipping of unmatched ids.